The login and sync code communicates over the event bus with event classes whose names describe only their shape: an int-and-string pair, a single text value, a pair of strings, plus a subclass called IntStringPairC. Reading the sync controller or the login screen, you cannot tell which event carries the sync outcome, which carries a newly created account, and which pre-fills the credentials. I'd like these events to have names that say what they mean, so the sync-result path and the account-creation path can be followed at a glance and are harder to mix up.

Right now SyncController handles each status code in its switch, except 9 and the default, by logging a key and posting an IntStringPairC. The error branches, including the one where error code 18 has its own log key, post the code and message taken from ErrorState. The two success cases post code 0 with the label "direct" or "sync". IntStringPairC subclasses IntStringPairEvent in UiStateHolders, and ActivityLogin subscribes to IntStringPairEvent. Because EventBus delivers to handlers of the parent type, that handler gets the subclass. It resets the downloader, clears isProcessing, and, when the code is 0, clears the sync-fail flag that startSync sets beforehand. The comments in ActivityLogin already describe these classes by what they do ("the sync result", an event that RegisterTask and SocialLoginTask post on success), so the code knows their meaning and only the names hide it.

I'm renaming rather than restructuring. IntStringPairEvent becomes SyncResultEvent, its subclass becomes SyncFinishedEvent, TextValueEvent becomes AccountCreatedEvent, and StringPairEvent becomes LoginCredentialsEvent. Fields (value, label, text, first, second) and constructors stay as they are. I'm also keeping the subclass instead of having the controller post the base type. The login handler subscribes to the base type, and other subscribers to the subclass may exist that I still need to check. Collapsing the hierarchy is a separate decision. The duplicated post in the code-18 branch stays; only the class name changes.

Every post site and every onEvent signature has to change at the same time. EventBus matches by type at runtime, so a subscriber left on an old name would not break the build if that class still existed. I'm deleting the old classes so the compiler catches every leftover use. I'll also update the comments in ActivityLogin that name these events. A test should check that posting a SyncFinishedEvent with code 0 reaches the SyncResultEvent handler and clears the sync-fail flag, and that a non-zero code leaves the flag set.